The startup success listener for dynamic links does not build against the real Play services tasks API. It implements an interface with unclear short names, takes an untyped argument that it casts, and reaches the view model through a static accessor that StartupActivity probably does not offer. It should plug directly into Firebase's pending-link task.

Today StartupSuccessListener is a generic class whose type parameter TResult is never used. It implements c.e.a.e.m.e_2, and its single method a(Object) casts the argument to c.e.b.e.b_2. It passes that to handleDynamicLink through the static call StartupActivity.getViewModel(activity), then sets R.layout.activity_startup. The interface and argument type are unclear names. StartupActivity is Kotlin with a private lateinit viewModel, so the static accessor probably does not exist. I will implement OnSuccessListener<PendingDynamicLinkData> with a typed onSuccess, which removes both the cast and the unused type parameter. I will make viewModel in StartupActivity non-private so that its generated getViewModel() getter can be called on the instance.

The order must stay the same: hand the link to the view model first, then inflate the layout. handleDynamicLink must accept PendingDynamicLinkData. The Firebase task may report success with null data when there is no link, so I need to check that the view model handles null. The failure listener is probably written the same way and needs the same look. StartupActivity has to import both listeners. A test should confirm that onSuccess forwards the exact data object before the activity_startup layout is set, including the null case.